The dispatcher hides a ContentLoadingProgressBar by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to trust the comment to know what the number means. The code should state the visibility directly so it reads clearly and matches the rest of the codebase.

In RunnableDispatcher, case 6 of the switch casts the target to ContentLoadingProgressBar and calls setVisibility(8). A comment above it notes that 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The comment can drift from the value, and a reader scanning the switch sees only a magic number. The fix is to import android.view.View and pass View.GONE, which lets me drop the comment. The constant is a compile-time int equal to 8, so the call does exactly what it did before.

I'm doing the same cleanup in other files that also pass raw visibility ints, such as HomeAdapter. Nothing else in this dispatcher changes. Since behaviour is unchanged, no new test is needed beyond checking that case 6 still hides the progress bar.